The monitor key that identifies this install is only known after the server sends one back in a successful report response. Until then `EventLog.getMonitorKey()` returns an empty string, so early reports, and every report on a device that has not yet had a successful response, carry no usable key. The key should exist from the first time it is read, stay the same across launches, and go out with every report. Responses should no longer overwrite it. Failed posts must still retry after the configured interval.

Today `getMonitorKey()` just reads `KEY_MONITOR` from SPUtils. The only writer is `onResponse`. It parses the body into `BaseResponse<EventResponse>` through a Gson TypeToken and, on success with a non-null mkey, saves it. So the key depends on the server answering, and it is empty before that. I want the client to own the key. On the first read, if the stored value is empty, I generate `UUID.randomUUID()` with the dashes stripped, save it under `KEY_MONITOR`, and return it. Every later read returns the same value.

Once the client owns the key, the response no longer needs to carry it. I parse the body as a plain `BaseResponse` and keep only `getCode()` and `getMsg()` for the success test and the message. That drops the TypeToken and `EventResponse` imports, and `EventResponse` itself is probably removable elsewhere. I still need to confirm that the request builder actually sends `getMonitorKey()` on every post, and that nothing else reads a server-supplied mkey.

I am also dropping the static main-looper `Handler` field. The retry in `onPostResult` creates a `new Handler(Looper.getMainLooper())` at the moment it schedules the delayed `post(event)`, and `VUiKit.post` gets the same treatment. Probably the aim is that loading these classes no longer builds a Handler or touches Looper. Only the code paths that actually post need it.

On edge cases: the empty check assumes `SPUtils.GetDataString` returns "" rather than null for a missing key, which the old doc comment implied; I should still check it, because null would throw. Two threads reading the key for the first time at once could each generate and save a different value. That gap is narrow, but the method is not synchronized, and I should decide whether that is acceptable. The failure path stays as it was: it reschedules after `LibSetting.getAutoPostInterval() * 1000L` and still reports the install result. Tests should check four things. The first read on clean storage returns a 32-character hex string and persists it. Later reads return the same string. A success response no longer changes the stored key. A non-zero code or an unparsable body counts as failure and leads to a retry.